The screen-scaling helpers are scattered across several classes and names. The same job is called setSize, setHeight, setSizes, setViewSize, setViewHeight or a ScaleHelper method, depending on the file. The dice game screen (XocDiaActivity) still uses the old short names. Other screens and dialogs use different ones. This makes it hard to tell which scaling rule a view gets. It also keeps old helpers alive that we want to retire. Every screen, including the dice game board, its betting areas, controls and dropped coins, should use one consistent set of height-based sizing helpers from the base game activity. The layout must look the same as it does now.

XocDiaActivity sizes its views with helpers named setSizes, setSize and setHeight. setSizes covers the 40 by 40 dice images. setSize covers the bowl, plate, timer, the chẵn and lẻ areas, the three control buttons and each coin image added in the coin-drop code. setHeight covers the four numbered betting areas. All of these are inherited from BaseGameActivity. Elsewhere in the project the same work goes through BaseGameActivity.setViewHeightByHeight, setViewSizeByHeight, setViewWidthByHeight and setSizeAll. Some older call sites route through ScaleHelper, BaseActivity or the setViewSize and setViewHeight names. The goal is one vocabulary, so the older helpers can eventually go away.

The root issue is naming drift, not a layout bug. I want every call to state its rule explicitly: sizes are derived from screen height via scaleHeight. That is what the rest of this activity already relies on for its margins and for totalWidth. So in this file I'm mapping setSizes to setSizeAll, setSize to setViewSizeByHeight and setHeight to setViewHeightByHeight. The numbers stay the same: 90 by 90 for the bowl and plate, 30 by 30 for the timer, 95 by 70 for the chẵn and lẻ areas, 60 for the numbered areas, 80 by 35 for the controls and 10 by 10 for coins.

I'm not changing any numbers or trying to scale some views by width. Doing so would change the look on screens with unusual aspect ratios, and this task is about consolidation only. Before swapping, I still need to confirm that the old setSize and setHeight really scaled by height the same way the new helpers do. If the old helpers used a different factor, the rename would quietly resize views. That would be a behaviour change I'd need to call out.

The numbered betting areas are the delicate case. For layerCua1 through layerCua4, the height comes from the helper. The width is then set by hand to 8*totalWidth/35, with betweenChild as the left margin for the middle two. setViewHeightByHeight must touch only the height. Otherwise the manual width would be overwritten, or would be lost if it ran in the other order. The current order is height first, then width, and it stays that way. The coin image is sized after addView with explicit params. The new helper must adjust the view's existing layout params rather than replace them, or the coin's position inside layerImg would be lost. I should check that it does.

Other files are moving in the same direction. TableSettingsDialog moves from ScaleHelper to BaseGameActivity. InviteJoinFbGroupDialog moves from setViewHeight to setViewHeightByHeight. FriendListAdapter moves from setViewSize to setViewSizeByHeight. LotteryResultFragment moves from BaseActivity to BaseGameActivity. I'll still need a project-wide search for any remaining callers of the old names before deciding whether they can be deleted or must stay as deprecated aliases for now.

For testing, the most useful check is that the LayoutParams on the dice-game views end up unchanged for a fixed DisplayMetrics. The bowl's width and height should each equal scaleHeight(90). Each numbered area should keep the hand-computed width alongside a height of scaleHeight(60). A coin should be scaleHeight(10) square while keeping its placement. Running the same checks on a second screen height would confirm the scaling rule itself stayed the same.